The helper class's code is hard to read. Parameters and locals carry vague names like paramContext, paramString and localStringBuffer. EncryptionMD5 even calls its byte array a "String". There are also stray empty returns and semicolons. The callback interface next to it has the same kind of naming and redundant modifiers. I want these helpers to read clearly, with names that say what each value is, so that people maintaining the Unity bridge can follow them quickly. Every method's signature and behaviour, including return values, must stay exactly as it is for existing callers.

The utility methods work, but their names say almost nothing. getResourceStr takes paramContext and paramString, and looks the string up by identifier into idNum. getMetaData keeps localPackageManager and str around for a single use. EncryptionMD5 takes a byte array named paramString and builds its output in localStringBuffer. The origin of these names is unclear, but they hide intent. A reader has to trace each value to learn that paramString is a resource name in one place, a meta-data key in another, and raw bytes in a third.

My plan is to rename without changing behaviour. In getResourceStr the parameters become context and name, and the looked-up id becomes id. In getMetaData the second parameter becomes key. I will also fold the package manager and package name lookups into one getApplicationInfo call. Java evaluates the receiver before the argument, so getPackageManager still runs before getPackageName, and any exception still lands in the same catch. In EncryptionMD5 the array becomes bytes, the digest becomes md5 and the buffer becomes hexString. The hex padding logic stays exactly as it is. I am not touching any method name, including the odd capitalisation of LogError, GetApkVersion and EncryptionMD5. They are public and other code probably calls them, so renaming them would be a wider change than this one.

Some of the noise is purely syntactic. The two logging helpers end with a bare return in a void method, and the version helpers have a stray semicolon after their empty catch blocks. Those are empty statements, so dropping them changes nothing at runtime. I will leave the empty catch blocks themselves alone: swallowing NameNotFoundException and returning the default is current behaviour, and this cleanup should not decide otherwise.

There is one visible difference to watch. The error text in getResourceStr mentions the parameter by name. Renaming the parameter means the log line should say name rather than paramString, or it will point at something that no longer exists. Anyone filtering logcat on the old wording would see the change, which I think is acceptable for a debug message. The method still returns "" when the lookup fails, because getString throws on an unknown id and the catch keeps the default. getMetaData still returns the string form of any meta-data value and null when the key is missing.

The AndroidCallback interface goes along with this. It declares itself abstract and marks OnResult public abstract, both of which interface members are implicitly. Its parameters are named paramInt and paramString. I will drop the redundant modifiers and call them code and msg, matching the doc comment that describes an int code and a string message. Implementers are unaffected, because parameter names and those modifiers are not part of the contract. Since the method name stays, Unity-side proxies that look it up by name should still resolve.

A test should pin down that nothing observable moved. EncryptionMD5 should return 32 lowercase hex characters, with leading zeros kept for small bytes. getResourceStr should give "" for a name that has no string resource and the real text for one that exists. getMetaData should return the string form of an integer or boolean entry, and null for an absent key. A compile check of an AndroidCallback implementation confirms the interface still accepts existing implementers.